The builder methods in ElementSelectionBuilder take a boolean parameter called useNotes. It actually decides whether the source range of each curve is cleared after its segment has been built, which is cut-versus-copy behaviour. The name tells callers and readers nothing about that, and it hints at some link to notes that does not exist. As a result the flag is easy to pass wrongly and hard to review. I want the parameter named so it plainly says it clears the source, and the documentation should match. The behaviour of each builder should stay exactly as it is.

Right now four static builders take a trailing boolean named useNotes: buildFromDocument, buildForTrackItem, buildForItem and buildFromCollection. In every one it is used in a single place. It guards a call to curveType.clearRange on the range that was just turned into an AutomationSegment. In buildFromDocument that range is startTime to startTime + duration, and a comment says the clear comes only after the segment is built. In buildForItem it is sourceStart to sourceEnd. In buildFromCollection it is startOffset to endOffset. buildForTrackItem does not use the flag itself. It hands it on to buildForItem after finding the lane. So in all four the flag means "remove the source material once it is captured", which is what a cut does.

The problem is purely the name. useNotes suggests note data or some other mode, and a caller reading a call site with a bare true or false has no way to tell that true wipes data. A data-destroying switch should be obvious, so I will rename the parameter to cut in all four signatures and in every body that reads or forwards it.

I could split each method into a copy variant and a cut variant, or swap the boolean for an enum. Both would make call sites clearer still, but they would force changes in every caller and add API surface for a small issue. A rename of the parameter alone is source-compatible for Java callers, because parameter names are not part of the call syntax. The change stays local to this file, and nothing else needs to be touched. Any Javadoc @param tags on these methods would need updating, though the doc comments I have read do not mention the flag.

The call order has to stay the same. The segment is created and added to the selection before clearRange runs, so the captured data comes from the range before it is cleared. The early returns must also keep their current behaviour. buildForTrackItem returns null when there is no lane. buildForItem discards its builder and returns null for incompatible domains. buildFromDocument returns null when nothing was selected, and buildFromCollection never returns null. The rename touches none of these paths. The forwarding from buildForTrackItem to buildForItem must pass the same variable through, so a cut on a track item still clears.

Callers are worth a quick check afterwards to make sure none depended on a misread meaning. Since only the name changes, though, their behaviour cannot shift.

Tests should pin the existing semantics under the clearer name. With cut false, the source curve must be unchanged after building and the segment must hold the original values. With cut true, the segment must still hold the original values and the source range must be empty afterwards. A test should cover buildForTrackItem with cut true to confirm the forwarded flag reaches the clear. One more should check that buildFromCollection clears only startOffset to endOffset and leaves points outside that range alone.